The static helpers on the Android key-event wrappers (`altPressedOf`, `ctrlPressedOf`, `metaPressedOf`, `keyCodeOfEvent`, `unicodeCharOf`, `shiftPressedOf`, `keyModifiersOf`, `typeOf`, and the Alt-state helpers on `AltKeyEventAndroid`) all name their single parameter `arg0`. That tells a reader nothing, looks poor in IDE hints and generated docs, and makes named-argument calls awkward. The parameter should have a name that says what it is, the Android `KeyEvent`, in both wrapper classes. Behaviour must not change.

Each helper takes one Android `KeyEvent` and either reads a property from it or passes it on. The modifier helpers read `isAltPressed`, `isCtrlPressed`, `isMetaPressed` and `isShiftPressed`. `keyCodeOfEvent` maps `keyCode` through `toKeyCode`. `keyModifiersOf` wraps the event with `AltKeyEventAndroid.wrap`. `typeOf` maps `ACTION_DOWN` and `ACTION_UP` to `KeyDown` and `KeyUp`, and every other action to `Unknown`. On `AltKeyEventAndroid`, the Alt helpers mask `metaState` against the Alt flags. The only problem is the opaque name `arg0`. I am renaming it to `keyEvent` everywhere, because that matches the `val keyEvent` constructor property both classes already use. Renaming the function bodies at the same time keeps every expression the same apart from the identifier.

One thing I have to check is whether these functions live in a companion object. They probably do, since `keyModifiersOf` is documented as building a new wrapper. In that case the new parameter name shadows nothing. If any of them were instance members, `keyEvent` would hide the class's own property inside the body. The bodies only use the parameter, so behaviour would still be the same, but I want to confirm it.

In Kotlin, parameter names are visible to callers through named arguments. Any call site that wrote `arg0 = ...` will stop compiling, so I need to search the project for that and update it. Positional callers are unaffected.

No logic changes, so the existing tests should pass untouched. A useful test would call each helper with a named `keyEvent =` argument. It should also pin down the `typeOf` mapping, including that a non-down, non-up action yields `Unknown`.